Page-change listeners such as the image viewer's implement an interface called `ev` with methods `a` and `b`. The names don't say which callback is selection, scrolling or scroll-state. They should use the standard ViewPager page-change listener names so the code is readable and maintainable.

ImagePageChangeListener implements `android.support.v4.view.ev` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the one-int `a` does real work: it clamps the position against `owner.imageItems.size()` and stores it in `owner.currentPosition`. Because of the overloaded `a`, you can only tell the selection callback from the scroll callback by its parameter list. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are.

A rename only compiles if everything across the packages that use it moves with it. The other page listeners need the same rename, and so do the PageChangeForwarder delegation calls. Where ImageViewerFragment registers the listener through `imagePager.a(...)`, it should become `setOnPageChangeListener`. A test should select pages, including with an empty `imageItems`, and check that `currentPosition` matches the old clamping logic.